The answer-item code-block entry still uses the project's own CodeBlockNode type and reads the block text through an unclear accessor, f(). The markdown pipeline is moving to commonmark nodes, so this entry should work with commonmark fenced code blocks. Code and UML blocks must keep rendering.

Right now AnswerItemEntry imports markdown.CodeBlockNode and gets the code text by calling node.f(). It trims that text, falls back to an empty string when it is null, and then asks SpecialSyntax.containsDiagramLanguage whether the block is a diagram. Other parts of the pipeline are being switched to commonmark types. The diff callback and the reducers now treat CodeBlockNode as an alias for org.commonmark.node.FencedCodeBlock, and the adapter imports FencedCodeBlock directly. That means the nodes reaching this entry will be FencedCodeBlock, and the old type and its f() accessor no longer match them.

I'll alias FencedCodeBlock as CodeBlockNode so the rest of the file and the registration sites keep the same name. The text will come from literal, which is also what the diff callback compares now. I'll keep the null-safe trim so a null literal still gives an empty string. After that I should check that the entry is registered against the same class.

A test should check two things. A fenced block with a diagram language should take the UML path, and an ordinary code block should not.